When the bundled database cannot be copied into app storage, the failure is only logged, and callers get back a path to a file that is missing or truncated. A half-written copy also counts as complete on later launches. Copy failures should surface, and an incomplete copy should not persist.

In DatabaseManager, the copy routine writes the asset database to the path f with fos and then closes it. Both the FileNotFoundException and IOException handlers just call printStackTrace, and the method still returns f. The caller then probably opens a database at that path as if the copy worked. An IOException partway through leaves a partial file behind. The comment I plan to add explains why that matters: the next call takes a file that already exists as a finished copy and never copies again, so the corruption sticks.

I want both handlers to throw an SQLiteException naming dbName and wrapping the cause. SQLiteException is an unchecked exception, so no signatures have to change. The IOException path must first delete new File(f) so that the next attempt copies from scratch. The FileNotFoundException path gets no delete, since the file may never have been created. A test should simulate a write failure and check two things: the exception propagates, and no file is left at f.